Several navigation helpers have names that do not say which screen they open. A generic `navigate(context, index)` actually opens the stock screen at a tab, and others such as `openOrderDetail` or `openAddressList` open something else entirely. Callers and tests read wrong. Each entry point should be named for the screen it starts, with behaviour unchanged.

In this test class, `AppNavigator.navigate(app, 1)` is followed by building a `StockActivity` from the next started intent, and the tests then work with its box tab: the open-box prompt and stored-box rows. So the helper's real job is opening the stock screen at a given tab, but its name says nothing about that. The same mismatch probably runs through the navigator. `openOrderDetail` leads to a payment result screen, and a test calls `openAddressList` but then expects `TaskCenterActivity`. The `HomeDialogManager` switch calls helpers whose names probably do not match the screens the dialog needs. The root cause is naming, not routing.

I'd rename the helpers to the screen they start, rather than keep the old names and add comments or aliases. Aliases would leave both readings alive. The login-gated ones get an "OrLogin" suffix so the redirect is visible. Every Java and Kotlin caller has to move at once, including `OpenBoxActivity`, `StockFragment`, the order, home and coupon fragments, and the payment and process activities. Where `HomeDialogManager` maps its case strings, I still need to check that each case still reaches the intended screen. The tests should keep their current assertions on the activity started and the tab selected, so they pin that behaviour is unchanged.